Toast calls in the request callbacks and the base activity go through `SystemUtils2`, a duplicate of `SystemUtils` in `com.rentalor.util`. Having two helpers for the same job is confusing, and one file even imports both. All toasts should go through `SystemUtils` alone.

In `ReplySubmitCallback`, `onFailure` and `onReplySuccess` show their "回复失败" and "回复成功" toasts through `SystemUtils2.showToast`. Many other callbacks do the same, and so does `BanTangActivity.showToast(int)`. `FinishOnResultCallback` already imports `SystemUtils` next to `SystemUtils2`, which shows the split. I want one helper, so each import and call site moves to `SystemUtils.showToast`, passing the same string or string id as before. I keep the call sites as they are rather than routing them through the activity's own `showToast`, because callbacks like this one take literal strings and have no activity-level helper for them.

Before switching, I need to confirm that `SystemUtils` has `showToast` overloads for both `String` and `int` resource ids. Its behaviour should match `SystemUtils2`, probably by using the application context and the same duration. Any remaining references to `SystemUtils2` elsewhere in the project still need a look before it can be dropped. A test should check that failure and success still show the same toast text, and that the progress bar and send text toggle as before.